In the favorite matches list, the home team name should sit on the left and the away team name on the right, but the alignment doesn't come out that way. It should match the intended layout, and the same values are set the same way in other screens.

Inside the `textView` builders for `homeTeamName` and `awayTeamName`, the adapter sets `gravity = left` and `gravity = right`. In that receiver scope these names probably resolve to the view's own `left` and `right` position properties, not to gravity constants. The code then sets `textAlignment = gravity`. That copies a Gravity bitmask into a property that expects the `View.TEXT_ALIGNMENT_*` constants, so the two sets of values don't line up.

I'll use `Gravity.LEFT` and `Gravity.RIGHT` explicitly, and set `textAlignment` to `View.TEXT_ALIGNMENT_GRAVITY` so the text follows the gravity. Keeping LEFT and RIGHT rather than START and END keeps the current left/right intent. `MatchAdapter`, `AboutTeamFragment` and `BiographyPlayerFragment` use the same `textAlignment = gravity` pattern and need the same correction. A test should check that the two name views end up with the expected gravity and with `TEXT_ALIGNMENT_GRAVITY` alignment.